In the gallery screen, the background task that reads photos from storage, the method that starts it and the task that loads the next page of photos on scroll are all named as if they called a web API or grabbed a URL. They do neither: they read local images and fill the grid. The same misleading names show up in the collage and selected-image screens. Anyone reading or maintaining this code has to work out what these pieces really do. The wish is for names that say what each one does, with no change in behaviour.

In CustomGalleryActivity, getGalleryPhotos resets start to 0 and calls grabURL, which creates a CallapiTask and runs it on the thread pool executor on Honeycomb and later, or with plain execute on older versions. The comment above that method says the task fetches photos from the SD card. When it finishes, CallapiTask.onPostExecute checks whether imagesList holds anything. If it does, it starts a GrabURL task and sets the header text to R.string.select. The grid's scroll listener also starts a new GrabURL when the last visible item is the last item and loadingMore is true. No network or URL is involved, so the names hide the real flow: one task loads the gallery data and another loads images into the grid.

I am doing a plain rename. The field becomes loadDataTask, grabURL becomes loadGallery, CallapiTask becomes LoadDataTask and GrabURL becomes LoadImagesTask. The executor choice, the SDK check, the imagesList size check, the loadingMore condition and the call order all stay as they are. I could fold the two tasks into one, but that would change how paging works, and I want this to be only a naming cleanup. CollazeMainActivity and SelectedImageActivity have their own CallapiTask and grabURL. Those tasks load saved selections from preferences, so there they become LoadSelectionTask and loadSelection, with their call sites in getSelectedPhotos and in the foldername == null branch updated too.

The risk is a leftover reference. CallapiTask is public in these activities, so the rest of the project still needs a search for grabURL, CallapiTask and callapitask. The build will catch anything missed. Behaviour should not change, so the useful check is a manual run: open the gallery, scroll to the end to load more, and confirm the header text and the empty-state message still appear as before.